The ad-loading code in SlotClickListener calls the AdMob classes through unclear single-letter methods, `b(...)` on the request builder and `a()` on the interstitial. It should use the SDK's real, readable API so that interstitials on a slot tap still build and load as intended and the code matches the rest of the app's ad handling.

Right now, when a click slot is tapped, SlotClickListener builds an `AdRequest.Builder` and calls `scod.b(testDeviceId)`, taking the id from the `devise_test_id` string resource. It attaches a LeftAppAdListener, sets the unit id from `mApp.getAdmobInterstitial()`, and loads only when `interstitialAd.a()` is not `""`. From context those two calls are meant to mean "add test device" and "get ad unit id", but the names are unclear and probably don't resolve against the public AdMob API. Other ad call sites across the app are being moved to `addTestDevice`, `getAdUnitId`, `setAdListener`, `AdSize.BANNER` and `MobileAds.initialize` at the same time.

Here I only need two swaps: `addTestDevice` and `getAdUnitId`. The empty-id guard and the catch-all exception handling stay as they are. `setAdListener` and `setAdUnitId` already use the readable names. A test should check that a tap with an empty interstitial unit id skips `loadAd`, and that a non-empty id loads once with the test device registered.